Several provider classes hand fetch results to callbacks through single-letter static methods such as LocalConversationProvider.i and t. This makes the dispatchers hard to read and easy to mis-wire. The conversation-list success and failure handlers should get names that say what they handle, so the routing can be checked by reading it.

LocalConversationProvider has one-letter static methods (f, i, q for success; m, t, n for failure), and each only forwards to success or failure. LegacyFetchSuccessDispatcher calls i in case 1 with a raw List cast, and LegacyFetchFailureDispatcher calls t in case 1. Nothing in either name tells a reader that case 1 is the conversation-list fetch, so a wrong case number would go unnoticed. I am renaming i to onConversationListFetched and t to onConversationListFailed. Signatures and bodies stay the same, and f, q, m and n keep their names for now. The same treatment goes to the user and friend list handlers and the team creation handlers in the other providers. This is a rename only, with no extra wrapper or map layer, because the dispatch switch already gives the structure.

Both dispatcher call sites need updating. Any other caller of i or t also needs a check, since these methods are package-visible. The raw List cast stays, so element types are still unchecked. A test should drive case 1 through both dispatchers and assert that the callback gets the list on success and the error on failure.